Serializing a CT_Proxy whose idref or connectloc has never been set fails with a NullPointerException, so any proxy missing those values cannot be written at all. Both attributes have no default, so an unset one should simply be left out of the output and serialization should succeed.

Right now the serializer writes start and end, then calls toString on real.idref and real.connectloc without checking them. The comment even admits that both must be set beforehand or the toString call throws. Since neither attribute has a default, a proxy read from a document that omits them, or built in code without them, hits a NullPointerException. I'll guard each attribute with its own null check and emit it only when present. That fits how an attribute with no default behaves: absent means not written. Forcing a placeholder value would invent data, and requiring callers to set both would keep the crash.

The two checks are independent, so it works with either one set, both set, or neither. Start and end stay unguarded. I assume they always hold a value, but that still needs a look. Connectloc still prints in decimal when present. A test should serialize a proxy with neither value set and confirm there is no exception and that the idref and connectloc attributes are absent. It should also check that setting only one of them writes just that one.